The favorite list item's view IDs no longer match how we name views in the other list items. For example, it still uses favoriteIcon, favoriteBtnMenu, favoriteName and favoriteDescRecycler, while the warehouse item already uses menuButton. The item layout's IDs are being renamed to role-based names. The adapter needs to follow, so the list keeps showing the icon, name, menu and description grid as before.

FavoriteAdapter reaches into the generated view binding by the old IDs. In convert it sets the default favorite icon and tints the more-menu button with common_text_light. It hides the menu for default favorites, sets the name, and hands descList to the FavoriteDescAdapter that is already attached. onItemViewHolderCreated gives each holder a three-column GridLayoutManager and its own FavoriteDescAdapter once, so reuse only swaps the list. When the layout IDs are renamed, the binding properties change name and these references stop compiling. The needed change is a mechanical rename: favoriteIcon to coverImage, favoriteBtnMenu to menuButton, favoriteName to nameText, favoriteDescRecycler to descRecyclerView.

I am not changing any behaviour. The three columns, the !item.isDefault visibility rule and the safe cast on the description adapter all stay as they are. The favorite_item layout has to carry exactly these new IDs, and I should check whether anything else refers to the old binding names. The warehouse adapter is getting similar renames in the same pass, which is probably where that kind of reference would sit. A build catches missing references. A quick UI check should confirm that default favorites still show no menu and that the description grid fills on recycled rows.